The player facade has no way to report whether local output is muted, so callers of the player controls cannot read the mute state. Add a mute query that returns the player-wide local volume state. It should agree with what ads and other components read from the store.

PlayerFacade implements PlayerControls and already answers queries such as getBufferLength from held services, but it has no isMuted. Related code, like the ad controller, now reads volume from the action store's localVolume, and the audio track registry has moved into the trackselection package, so the facade's import has to follow it. I will add an overriding isMuted that reads playbackStateHolder.getActionStore().localVolume.getValue().isMuted. Reading the store keeps one source of truth. Caching a flag in the facade would drift from the state the ad player copies when it is created.

PlayerControls probably needs the isMuted declaration if it does not have one yet. That is worth checking, along with every other implementer of that interface. A test should dispatch a mute and an unmute through the store and assert that isMuted follows each change. It should also check the default before any volume action has been dispatched.